In MapEventNotifier, the setters for the cluster agile marker option, landmark collision, model component report and pedestrian report listeners all take a parameter named just `l`. This makes the signatures hard to read in IDE hints and generated docs, and `l` is easily confused with `1`. Each parameter should instead have a descriptive name that matches the field it assigns. The behavior of the setters must stay exactly the same.

Each of these four setters takes a single listener argument named `l` and stores it in a field under `writeLock`. The first two, setClusterAgileMarkerOptionListener and setLandmarkCollisionListener, return early when the argument is null. Their doc comments say so, and the landmark one points to removeLandmarkCollisionListener as the way to clear the field. setModelComponentReportListener and setPedestrianReportListener have no null check. They log a debug line through TXLogUtil and then assign. Nothing here is broken. The problem is only that `l` says nothing about what it is, and it looks like the digit one.

I plan to rename each parameter to the name of the field it feeds: clusterAgileMarkerOptionListener, landmarkCollisionListener, modelComponentReportListener, pedestrianReportListener. A shorter name like `listener` would also work. Matching the field name is a common convention, though, and the assignments already use `this.` explicitly, so the shadowing is harmless. The one thing to watch is the null checks: they must now test the parameter. Since the parameter shadows the field, the unqualified name does mean the parameter, so the checks keep their meaning.

Java parameter names are not part of the binary signature, so callers need no changes. That includes any code going through reflection on method types. The lock handling, the log messages and the null-ignoring behavior all stay as they are. There is no new behavior to test. Existing tests should still confirm that a null argument leaves the previous listener in place for the first two setters, and that the other two accept null.